The "new posts" count in the feed keeps rising on every poll while the same newest post stays unloaded. One unread post can show as two, three or more. Each new post should be counted only once, so the badge reflects how many posts are actually new.

Right now pollForNewPosts waits 30 seconds, fetches only the newest post ID, and checks it against the loaded list. If the feed isn't empty, the ID differs from the first loaded post, and no loaded post has that ID, it sets newPostsAvailable and increments newPostsCount. Nothing remembers that this ID was already counted. While the user hasn't refreshed, every tick sees the same unloaded ID and adds one more. The fix is to keep the last counted latest ID as a local variable inside the function. It lives as long as the polling coroutine and needs no new parameter or shared state. I only count when the ID differs from that variable, then store it. A genuinely newer post still has a different ID and gets counted.

A test should load one post, publish a second, then run the poller under virtual time for about four 30-second polls. It should assert that the flag is true and the count is exactly 1.